The SOAP client classes name their action strings SOAP_ACTION1 through SOAP_ACTION26, so each call site only says something like "call action 7". To know which web method that is, you have to scroll back to the constructor and find the matching assignment. This has already made the code hard to review. For example, the commission summary call uses action 22 while the plain commission call uses action 21, and nothing at the call site shows whether that is right. I want every action field named after the service method it targets. Behaviour must not change.

In AMSDownloadDOLs the constructor builds 26 action strings. Each one is NAMESPACE concatenated with one of the METHOD_* names, stored in fields SOAP_ACTION1 to SOAP_ACTION26. Every service method then passes one of those fields to androidHttpTransport.call. The numbers follow the order of the assignments, not anything meaningful. The only way to check that, say, the attendance-details request really sends the getAttendance-style action is to cross-reference the number against the constructor. Near the commission methods the call sites use 22 before 21, which is exactly where a wrong number could slip by unnoticed.

The root problem is naming, not logic. Each action value is already correct, because it is built from the matching METHOD_ constant. I just want the field name to carry the same meaning. So I'll rename each field to SOAP_ACTION_ plus the suffix of its METHOD_ constant: SOAP_ACTION1 becomes SOAP_ACTION_INSERT_ATTENDANCE, SOAP_ACTION7 becomes SOAP_ACTION_GET_ATTENDANCE_DETAILS, and so on through SOAP_ACTION26, which becomes SOAP_ACTION_APPLY_LEAVE. Then each call reads as the operation it performs, and a mismatch between a request's METHOD_ and its SOAP_ACTION_ is visible on one screen.

I considered dropping the fields and computing NAMESPACE + METHOD_X inline at each call. That removes duplication, but it scatters string building across about 26 methods and changes more than needed. A map keyed by method name would also work, but it is heavier and loses compile-time checking of names. A straight rename keeps the structure reviewers already know and is mechanically verifiable.

The edge cases are all about preserving the existing pairings exactly. I have to map each number to the METHOD_ it was assigned from, not to the method it is called in. For instance, the method that currently calls SOAP_ACTION22 must end up with SOAP_ACTION_GET_DRIVER_COMMISSION_SUMMARY, because that is what 22 held. The one that calls 21 must get SOAP_ACTION_GET_DRIVER_COMMISSION. If a call site turns out to be paired wrongly, that is a separate fix and not part of this rename. These fields are private, so no callers outside the class need updating. The URL, NAMESPACE and Id setup stay as they are.

The same numbered pattern exists in DownloadDOLs, UpdateDetails and UpdateDOLs, so I'll apply the same convention there in the same pass. DownloadDOLs declares SOAP_ACTION1 through 16, but only assigns 2, 3, 5, 6, 7, 8, 10, 11, 14, 15 and 16. The unassigned ones (1, 4, 9, 12, 13) probably have no users and can simply be dropped rather than given invented names. I'll still confirm that nothing reads them. In UpdateDetails, SOAP_ACTION3 is declared but never assigned in the constructor. The METHOD_ it would correspond to is unclear, so I'll need to check whether any call uses it before deciding what becomes of it. The other fields there map cleanly, for example SOAP_ACTION8 to FUEL_REFILL and SOAP_ACTION6 to UPDATE_LOCATION.

For verification, the compiler catches any missed reference, since the old names disappear. Behaviour is the part to pin down. A test could build the class with known ip and port preferences, then capture the action string passed to the transport for each public method and assert it equals NAMESPACE followed by the expected web method name. Running it before and after the rename should give identical results. That proves no pairing shifted, including the attendance, commission and leave calls.